The house title at the top of the house screen sets its pale-gold colour as a bare hex value. The other client screens are moving their shared colours onto the theme. This title should take the theme's pale gold too, so the palette stays consistent and can be tuned in one place.

HouseScreen draws the "HOUSE <NAME>" heading centred at y 33, just above the wax seal. It passes the literal 0xFFFFE5A1 as the colour. That same pale gold shows up in MedievalButton for selected text and for the selected marker bar, and WesterosTheme is where the shared palette lives. I'll switch this call to WesterosTheme.PALE_GOLD, keeping the position and text as they are. I'm not copying the value into a local constant, since a local copy would drift again the next time the theme is retuned.

The only thing to check is that PALE_GOLD really is 0xFFFFE5A1, with the alpha byte intact. A value without alpha would still come out opaque when drawn through m_280653_. No logic changes, so a test only needs to confirm the heading still looks the same. A simple check that PALE_GOLD equals 0xFFFFE5A1 would pin that.